GsonHelper and SpannableStringUtils are still imported from com.norvidor.base_utils.utils, but these helpers now belong in the shared com.belvodor.lib.utils library. Every zheb module caller should use that single shared copy, so the duplicates can go and the build keeps compiling.

This file imports GsonHelper and SpannableStringUtils from com.norvidor.base_utils.utils. Its other helpers, such as EcardListHelper, FamilyListHelper, IdCardUtils, PreferenceUtils and TimeUtil, come from the same package. Only these two utilities are being consolidated into com.belvodor.lib.utils. Many callers across the zheb module, Kotlin and Java alike, depend on them. So the fix is to repoint each import at the new package and leave the call sites alone. Adding typealiases or forwarding stubs in base_utils would keep two entry points alive and defeat the consolidation.

I'm assuming the belvodor versions expose the same method signatures. That still needs a look, especially GsonHelper's generic and TypeToken-based parsing and the SpannableStringUtils builder chain. The rest of the base_utils imports in this file stay untouched. Each other caller needs the same swap for whichever of the two it imports. There is no behavior to unit-test here. A clean compile of every affected source set, with no lingering base_utils GsonHelper or SpannableStringUtils references, pins it down.